If the terms-of-use confirmation dialog goes to the background while the terms are still loading, for example when the app is switched away or the screen turns off, it comes back stuck on the loading spinner forever. The terms should finish loading when the dialog is visible again.

Right now onStop calls userController.cancelAllRequests(). That is fine once the terms are loaded. But if the fragment is stopped while the getTermsOfUse request is in flight, the callback never arrives. Nothing re-issues the request. When the dialog becomes visible again, progress is still VISIBLE, dialogContent is GONE and tos is null, so the user sees a spinner that never ends. I'd rather keep cancelling in onStop than drop it, so no callback lands on a stopped fragment. Instead, I'll record that a cancellation happened and retry in onStart.

The retry should only fire when it is actually needed: tos is still null, progress exists, and the spinner is visible. If the terms were already loaded, or the view hasn't been built, onStart does nothing except clear the flag. The initial load path should also clear the flag before calling getTermsOfUse, so the next onStart doesn't fire a second request. A test should stop the fragment mid-load, restart it, and check that getTermsOfUse is called again exactly once. It should also check that no extra call happens when tos is already set.